Several Java identifiers in the tip widget code are misspelled. The widget view has a panel field spelled "Pannel", a layout method and local variables spelled "Dollor", and the splitter dialog has a message constant spelled "PEOPEL" and a local spelled "indivater". These misspellings make the code harder to search and read, and they invite new typos when someone copies them. I want these identifiers spelled correctly, with no change in behaviour. Resource IDs and dimension names referenced from XML are out of scope for now and should keep working as they do today.

In WidgetView1, the tip panel is held in a private RelativeLayout field named mTipPannel. It is looked up from R.id.tippannel during view setup, and later, when the UI reflows, its layout params get the pannel_height and pannel_width dimensions if the field is non-null. A private method, AdjustDollorSignLayout, picks between the Arabic and non-Arabic layout adjusters based on mBIsArabicLayout. Both adjusters measure the dollar sign text through TextSizeAdjuster.getLength and keep the result in a local called DollorSignLength. That value then feeds mAmountView's left padding in one path and mDollarSignView's leftMargin in the other. The message handler calls AdjustDollorSignLayout after the text sizes are set, and a comment there says the call must come after those sizes.

The only problem is spelling. Nearby names already use the correct form: mDollarSignView, mDollarSignRightMargin and mDollarDynamicMarRight all say "Dollar". The method and the locals say "Dollor", and the field says "Pannel". Mixed spellings like this make it easy to miss a usage when searching. I plan to rename mTipPannel to mTipPanel, AdjustDollorSignLayout to AdjustDollarSignLayout, and DollorSignLength to DollarSignLength in both adjusters.

The method and the field are private, so every reference should be in this class. That covers the declaration, the findViewById assignment, the null check and getLayoutParams call in the reflow branch, and the call in the handler. The locals are scoped to their methods. I'll still do a project-wide search for the old names before finishing, in case reflection or another reference depends on them, though that seems unlikely. The call site has to stay after the size updates, because the ordering comment depends on it. A rename doesn't move it.

I'm deliberately not renaming R.id.tippannel or R.dimen.pannel_height and pannel_width, even though they carry the same typo. They are defined in XML resources, so renaming them means editing layout and dimension files and perhaps other layouts that use them. That widens the change and makes a missed reference more likely, which would only surface as a build error or a broken layout. Keeping to Java identifiers keeps this a pure source rename that the compiler checks. The same applies in SplitterDialog, where R.dimen.indicater_bg_margin_left stays as it is.

SplitterDialog gets the same kind of cleanup. The message constant MSG_SET_TOTAL_PEOPEL_NUMBER becomes MSG_SET_TOTAL_PEOPLE_NUMBER. Its value, 13001, does not change, so the handler dispatch works the same way. It is sent from the increment and decrement touch paths and from initial setup, and all of those senders need updating, along with the case label in the handler that I'll need to check. The local indivaterLeftMargin in setTotalPeopleNumber becomes indicatorLeftMargin.

There is no new behaviour to test. What matters is that everything compiles, since a missed reference to a private member or constant shows up at build time. A check would confirm that after a size reflow the dollar sign and amount padding come out the same in both the Arabic and non-Arabic layouts. It would also confirm that changing the people count in the splitter dialog still updates the number, the indicator and the amount.